The helper that suspends until a work spec's constraints report a "not met" result, and returns the reason, refers to types and calls by short opaque names. That makes it hard to read and to maintain. It should use the real WorkManager types, so the code says what it does.

Today the extension on l_2 takes a p_2 spec and calls b(spec) to get a flow of constraint states. It logs every emission under tag a, which is built through t_2.g("ConstraintTrkngWrkr"). It filters for b_2, takes the first match and returns its int field a. Judging by how they are used, these names probably map to WorkConstraintsTracker, WorkSpec, track, ConstraintsNotMet with its reason, and Logger.tagWithPrefix. The file's own comments already describe b_2 as the result it waits for. I'll swap in the androidx.work imports and real member names rather than adding typealiases or comments over the short names. The other file is moving to real androidx names the same way.

Behaviour must stay the same. first() still stops at the first ConstraintsNotMet, and earlier states are still only logged. The function name a, the package v4 and the tag text stay unchanged, so callers don't move. I still need to confirm that ConstraintsNotMet.reason is an Int and that track returns a Flow. A test should feed a flow of met, then not-met with a known reason, check that the reason is returned and that each emission up to it is logged.